The zone tab code in LiveContent uses cryptic local variable names. `zsc` holds a `ZoneServiceConnector`, and `zce` holds a `LiveZonePanel` that is only sometimes a `ZoneClientExtension`. Related classes have the same problem: parameters named `size`, `as` and `iz` hide what they actually carry. Readers of the drop-target setup, the tab-label refresh and tab closing have to work out from context what each variable is. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In LiveContent, the drop-handler setup fetches connector 0 into `zsc`. It attaches a drop target only when the widget's node uid equals the active uid and that connector and its client exist and support implied invites. The refresh runnable and `close(int)` both read `server.getZoneManager().getPanel(...)` into `zce`. That name suggests a ZoneClientExtension, but the declared type is `LiveZonePanel`, and the refresh loop has to test `instanceof ZoneClientExtension` before casting it to `client`. The misleading name is the real problem. A reader can easily assume the cast always succeeds, or confuse the panel with `client`.

I am renaming `zsc` to `connector` and both `zce` locals to `panel`. The new names match the declared types, and `panel` stays distinct from the cast `client`. I am not introducing helpers or restructuring the conditions. Every condition, index and call keeps its exact form, including the assumption that zone manager panel k pairs with tab k. The null checks and the `closePanel(panel, false)` call are untouched. Limiting this to local names keeps the change free of risk.

The same cleanup goes into the related classes. In ZoneBanner and ZoneHeader, `size` becomes `nodeUid`, since the existing comment already says it is the uid passed to `findNodeByUid`. In JavaHTTPWrapper, `as` and `iz` become `show` and `showZone`. These are parameter names only, so callers need no edits. No behaviour changes, so no new test is needed. Compiling and running the existing tests for tab refresh, tab closing and drop-target installation should show everything still works the same.